The UI code calls Kotlin runtime helpers through short, opaque aliases. `f4.z_2.a` is used where the Unit value is meant, `v4.j_2.e` for parameter null checks, and `v4.j_2.a` for null-tolerant equality. Anyone reading the title header item, the catalog and title screens, or the player controls has to remember what these names mean. The code should call the standard Kotlin runtime names directly, with no change in behaviour. That makes the Compose bodies readable and lets tooling and reviewers recognise the helpers at a glance.

This file holds a Compose lambda for the title header, implementing `u4.f`. Its entry point casts the scope, the composer and the changed flags. It then calls `v4.j_2.e(scope, "$this$item")` before any composition work. Further down it uses `v4.j_2.a` in three layout blocks, comparing `composer.H()` with the column, info and button hashes. The same helper appears in two list searches: matching a resume episode by `number` against `resume.file.episode`, and picking an `EpisodeFile` whose `quality` equals the release's. The lambda ends by returning `z_2.a`. Judging by use, `e` is the not-null parameter check, `a` is a null-safe equals, and `z_2.a` is the Unit singleton. Their names say none of that.

I map these onto the standard runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `kotlin.Unit` with `Unit.INSTANCE`. I also considered keeping the aliases and adding comments, or writing a small local wrapper with clearer names. Either would leave the real runtime calls hidden. The sibling files (SectionItem, CatalogScreenKt, TitleScreenKt, PlayerControlsContent) get the same substitution at the same time, so the whole UI layer ends up with one vocabulary. I import `kotlin.Unit` in place of `f4.z_2`. For `Intrinsics` I use the fully qualified name at each call site, as the other files do, rather than adding another import. Other `f4` and `v4` types such as `f4.j_2` pairs are a separate question, and I leave them alone here.

Behaviour has to stay the same. `areEqual` must keep null-tolerant semantics. This matters most for the episode and quality comparisons, where either side could be null. `candidate.number` and `resume.file.episode` may be boxed or nullable values, so a plain `==` on references or an unguarded `.equals` would be wrong. That is another reason to call `areEqual` and not open-code it. The hash comparisons pass an `Object` from `composer.H()` and an int hash that autoboxes. `areEqual` handles that the same way, as long as the old helper was a plain equals with null handling, which I still need to confirm. `checkNotNullParameter` throws on null where the old check presumably did. The exception type and message may differ, but only on a path that was already failing. The returned Unit has to be the same singleton the callers expect. Callers typed against the `u4.f` interface only see `Object`, but anything comparing identity with `f4.z_2.a` elsewhere would break. I need to check whether `f4.z_2` is still referenced anywhere and whether it is really an alias of `kotlin.Unit`.

I also need to make sure the Kotlin stdlib classes are on the compile classpath for these Java sources. Nothing else in this file should need touching. The `composer.O ||` short-circuit and the `c0_2.u` updater calls stay as they are.

A test should render the title header with a resume position whose episode number matches one playable episode, and assert that this episode is chosen. A second case should use a release whose quality matches one file, and assert that the correct `EpisodeFile` is picked. Both cases should also include null quality or number values to pin down null-safe equality. A unit check that the lambda returns `Unit.INSTANCE`, and that it throws on a null scope, pins down the remaining two replacements.